The header lambda for the rune list in ListRunes.kt does not compile. It looks up its title and description strings through holders named StringResIds and RuneStrings, and it draws the header through SectionHeader.show. None of these resolve against the app's real resources and section composables. The header should show the calendar title and the list description through the project's generated resource IDs and the existing section-note composable.

Right now the lambda calls stringResource with StringResIds.calendarTitle and RuneStrings.listDescription, then passes both strings to SectionHeader.show along with the composer and a 0 flags argument. The file also has no imports at all, yet it uses Lambda, Function3, Composer, ComposerKt, Intrinsics, LazyItemScope and StringResources_androidKt. None of those names can resolve. The string keys are fine. The problem is that they are read from the wrong holders, and they should come from the app's generated R class, net.lorbetix.writeinrunic.R, as R.string.calendarTitle and R.string.listDescription. I could add small constant holders to keep the current names, but that would copy the resource table and could drift from it. Using R directly is the honest route.

For rendering, I'll call SectionKt.SectionNote(string, string2, composer, 0), which has the same argument shape as the current call. I should still check that SectionNote takes title then description, and that it lives in the same package or needs an import. The trace calls stay as they are. A compose UI test should confirm that the calendar title and list description text appear at the top of the list.